The my-list screens (the recently watched row and the collection grid) need to report playlet taps and page views to the tracking backend. Today the reporting manager can only send a raw event with a module, an action, an id and an extra string, so each screen would have to build the payload itself. A small shared way to report both is wanted, so the event data stays consistent.

Right now ReportingManager has a single path. event(...) takes a module, an action, a playlet id and an extra string, sends them through RetrofitUtil and logs with Fog.e when the report fails. Callers on the my-list page will want to report a tap on a playlet in a module (LTLY or MYCLL, with action CLICK) and to report that a page was shown. I'd rather not have each caller pull the id out of a list and serialize it by hand. So I'm adding report(TrackDataReqBean, module, action). It takes the first entry's playlet_id as the event's id and sends the whole trackData list as JSON through GsonUtil. I'm also adding reportPageView(), which sends PAGE/PAGE_VIEW with no id and no extra.

There is one edge case. When trackData is null or empty there is no first entry, so the id has to be null and the call must not throw. Note that in that case GsonUtil still serializes the list itself, whatever it is. EventConstants needs the new names, and TrackDataBean/TrackDataReqBean need to exist. A test should check three things: the first item's id is used, a null or empty list does not crash, and reportPageView passes null for both the id and the extra.